The room selection screen hides failed saves. After naming a new switch, the save starts in the background and the next screen opens straight away, even if the save fails. Renaming or adding a room also drops errors silently, and a failed rename leaves the wrong name showing. The power-state check on the cloud password step maps errors the wrong way round. Users need to reach the next step only after a successful save, see a clear message when something fails, and get a cloud-connection error only when it actually applies.

In the switch-naming flow, once the name dialog returns a non-failed result, the presenter sets sub type 30 and the name on the first local switchmate. It then calls `roomRepository.addSwitchmate(...)` with a bare `subscribe()`, which starts the save and ignores its result. Right after that it opens `SelectCubesDialog` for the device address. So the next screen appears whether the save succeeded or not, and any error is lost. I want to open the next screen only from inside the save's callback, and only when it returns true. I'll observe on `schedulers.main()` before navigating. A false result and a thrown error both need handling, so both go to `showAddFailed`, which I believe already exists in this presenter, with `finish()` on the view as the follow-up action. I thought about logging the error the way the outer chain does with `Logger::error`, but that still leaves the user on a screen with no feedback.

The cloud password step wraps errors from the subscription and `changePassword` chain. It currently raises `CloudConnectException` when `isPowerOn` is true and passes the original error through when it is false. That is inverted. A cloud-connection explanation fits when the device isn't powered, and a powered device should show its real error. Swapping the branches of the ternary is enough, and everything downstream stays the same.

`renameRoom` changes the room's name before the repository call, and both it and `addRoom` have empty error handlers. On failure the in-memory `Room` keeps a name that was never saved, and the user hears nothing. I'll save the old name first and restore it in the error handler, then show a toast with `R.string.error_unknown`. Both calls also need to observe on the main scheduler, since the toast and the model change touch the UI. The request can finish after the view detaches, so I guard the toast with `isAttached()`. The name is still restored even then, so the model stays right.

Tests should cover four things. `SelectCubesDialog` opens only after `addSwitchmate` emits true. A false emission and an error each lead to the failure prompt and to `finish`. The power-on and power-off paths each produce the right exception type. A failed rename restores the old name and shows the toast only while the view is attached.